The network command service crashes or misbehaves on several kinds of input. A name-setting command that fills the whole 200-byte read fails. Messages shorter than four characters, and GET, SET or OTH commands whose brackets are missing or hold something other than digits, throw instead of getting an error reply. Starting the service a second time launches a second set of worker threads. The client monitor also dies if the listening socket could not be opened. Every malformed command should get an error answer, and the service should keep one set of threads.

Right now AnalysisOrder takes msg.substring(0,4) unconditionally, so any message shorter than four characters throws. The GET+ branch and the other and set handlers find "[" and "]" and hand whatever sits between them to Integer.valueOf. The other and set handlers already reject missing or reversed brackets. GET+ checks nothing, and none of them reject non-digit contents, which throw NumberFormatException. I want each of these to answer with the reply its path already uses: "error command" for GET+ and "error" for the other two. So I clamp the head substring to the message length and require the bracket contents to match digits before parsing. A short head then simply matches no case in the switch.

The brace-scanning loop that extracts the name starts at i = len and walks down. Index len is one past the last character, which probably only bites when the message fills the buffer exactly. Starting at len - 1 fixes that. A test should send SET+[9] with a 191-character name, so the whole message comes to 200 bytes, and then read it back with GET+[0].

For lifecycle, onStartCommand builds a new HandlerThread and ClientMonitor on every call. I keep User_init and setProgran_run(true) running each time. If clientMonitor already exists, I return START_STICKY before creating any threads, so the first set keeps serving. I could tear the old threads down and rebuild them, but nothing needs fresh threads, and the socket opened when the service was created stays the same either way.

The stop flags, PROGRAM_RUN and ClientMonitor.isStop, are read by worker threads and written from the service, so I make them volatile to make the writes visible across threads. The monitor's loop also calls serverSocket.accept() without checking. When the port could not be taken at creation, serverSocket is probably null and the thread dies with a NullPointerException, so the loop condition also tests that serverSocket is non-null. It is worth checking where serverSocket gets assigned, to be sure null really means the bind failed.